The page creators still build their content modules from the fragment's module context. The modules now need the fragment's action collection, so that taps on related stories, topics and other rows reach the right handlers. Article and live-event pages should build cleanly against that interface.

Right now the base page creator hands fragment.getModuleContext() to RelatedStoriesModule and RelatedTopicModule. Its subclasses do the same for the header, body, key points, commentary, media and copyright footer modules. The module constructors are moving to take the action collection, so every call site has to pass fragment.getActionCollection() instead. Keeping both accessors, or adapting one to the other, would leave two ways to wire a module. Switching every creator at once keeps things uniform. For related topics I also move from getAdapter() to createAdapter(), which the key points, reporters, commentary and media modules already use. Whether RelatedTopicModule still offers getAdapter() needs a check.

The existing behaviour has to stay as it is. Related stories with a count of 1 or less still drop the section, and a null or empty topic list still yields a null adapter, so callers keep their null checks. The same swap is needed in PageCreator and LiveEventPageCreator. A test should pin down that the related-topics adapter is null for an empty list and non-null otherwise. It should also confirm that the adapters come out the same as before.